The feedback submission in FeedbackActivity's onClick builds its request using locals named localObjectNode1 and localObjectNode2, which say nothing about their roles. Readers have to trace how buildRequest is called to tell which node is the payload and which is the signature. The request logic should read clearly, with no change to what is sent.

In onClick, a node created by ChannelRequests.newObjectNode() gets feedback_type, content and mobile. A second node holds signData, the md5 of the user's city code. Both go to ChannelRequests.buildRequest, and the result is stored in requestBody before startTask() runs. The generic names hide that one node is the request body and the other is its signature. The same kind of naming cleanup is going on in other activities, such as arrayOfInt becoming location and str4 becoming url.

I'll rename the first node to body and the second to sign, and keep the argument order to buildRequest the same. The first node is declared at the top of onClick, before the switch, and I'll leave that declaration where it is and only rename it. Moving it would be a wider change than this needs. The keys, the values and the order of the put calls all stay the same, so the JSON sent to the server is unchanged. A test only needs to confirm that a submission still carries the same body fields and signData.